In the collected-goods list, a "re-collect" event from anywhere puts back the last item I uncollected. That includes re-collecting an event from its detail page, which posts the same event type. The wrong goods then reappear. Only the goods item that was actually removed should come back, and only once.

Today, when the event's count is 1, the handler appends tempSnsCollect to the list whenever it is non-null. It never checks which item the event is about. Event detail pages post this same event type, so re-collecting an event also brings back whatever goods item was last uncollected here. tempSnsCollect is never cleared after use, so a second re-collect event appends the same object again and the list shows a duplicate.

I want to compare event.userId against tempSnsCollect.getGoodsId() using TextUtils.equals, because either value may be null. I don't want to add a new event type. It seems the event's userId field carries the item id in this flow, which is odd naming, but I'm going with it. After appending, I set tempSnsCollect to null so a repeat event can't add the item twice. The sns collection fragment needs the mirror fix, matching on getSnsId. The item still goes back at the end of the list, not its old position. A test should check three things: a mismatched id leaves the list alone, a matching id restores the item once, and a repeat event does nothing.